The job allotment tests in JobAllotmentTest only print what happens and never check it. After labours are allotted and saved, nothing verifies that the save succeeded. The vendor test only prints the vendor's job list and the screen that opens after tapping a job. Because of this, regressions in saving an allotment or in the vendor's route to his job details would go unnoticed. The tests should fail when the save toast, the vendor's job list contents or the job details the vendor reaches are not what they should be.

Right now the labour allotment test taps buttonOne on the LabourListFragment, idles, and prints the latest ShadowToast text along with the screen texts. The flow then goes back and reopens the job. The vendor test, vendorSeesHisJobs, opens "JBL" as user 5550100003 and prints the texts. It taps the first JobViewHolder's cardJob and prints the class name of whatever screen opens. None of this asserts anything, so these tests pass even when the app behaves wrongly.

For the save step, I replace the print with an assertEquals on the toast, expecting "Saved successfully.". For the vendor flow, the vendor should see exactly one job, 40001010 of work centre 301. I assert that the texts contain "Total Count (1)", the job's description and the notification number. When the job is tapped it should open the vendor's supervisor screen, so I cast home.screen() to VendorSupervisorFragment. That cast fails loudly if the wrong screen comes up, which is better than checking the class name as a string. The details do not show until chipActionButton is tapped. After that I assert "Notification No: 40001010" and "Job Sr No: 5010". I use containsAll rather than exact list equality so that unrelated labels on the screen don't make the test brittle.

I rename the test to vendorOpensHisJob, since it now covers opening the job and not just listing it, and I add a short doc comment. The file needs imports for VendorSupervisorFragment and assertTrue. I keep the println calls in the vendor test, dropping the class name from the second, as diagnostics for when an assertion fails. The expected strings depend on seed data that I still need to confirm matches the fixture for this vendor.